The padding helpers that our content screen relies on are confusing. One helper named `sized` does not size anything; it pads, and it does exactly what `paddingHV` does. `paddedWith` only forwards to `paddingSides`. `paddedVertical` actually pads both axes under a defaults mask. Because of these duplicate and misleading names, readers misjudge the layout code, and the same operation goes by two names. I want each padding operation to have one accurate name and no leftover aliases. The same goes for a few other small pass-through helpers nearby. On-screen spacing must stay exactly as it is.

Today the content lambda pads through three helpers. `FocusUtils.sized(modifier, horizontal, vertical)` is `modifier.padding(horizontal.dp, vertical.dp)`, character for character the same as the existing `paddingHV`. `paddedWith` takes start, top, end, bottom and a defaults int and simply calls `paddingSides` with the same arguments. `paddedVertical` takes horizontal, vertical and a mask. Mask bit 1 zeroes the horizontal value and bit 2 zeroes the vertical value, so despite its name it is a two-axis padding with defaults. The block comment "ContentLambda's paddings" shows that the first two exist only to serve this one file.

The problem is naming, not behaviour. Someone reading `sized(..., 48.0f, 27.0f)` would expect a size of 48 by 27, not padding. `paddedVertical` hides the fact that it also handles the horizontal axis. I point the two-argument calls at `paddingHV` and the four-sided call at `paddingSides`, passing the same values and the same mask 13. Then I delete the two aliases.

For `paddedVertical` I considered replacing both call sites with `paddingHV(m, 0, 4)`. That is equivalent there, because the caller passes 0.0f horizontally and mask 1 zeroes it anyway. However, the mask-taking form is a distinct operation with its own documented contract. I would rather keep it and give it a name that says what it is, `paddingHVDefaults`. The call sites then keep their exact arguments, so nothing about the masking changes.

The values that must survive are these. The column keeps 48 horizontal and 27 vertical. The row keeps 24 horizontal and a vertical of 16 when `header` is non-null and 40 otherwise. The second slot's box is capped at 460 by `limitSize`, then padded with top 8 through `paddingSides` with mask 13. The tile image keeps 4 vertical before its fixed 80 by 60 size, and the full-width row also keeps 4 vertical. How `paddingSides` treats mask 13 is something I should still check. Since the old alias forwarded unchanged arguments, though, the result is the same.

The same cleanup applies elsewhere. `FocusUtils.withContext` has a doc comment calling it fuseSharedFlow, and it just returns the flow. Renaming it to `fuseSharedFlow` matches the comment and stops it from shadowing the interface method name, so `DelegatingFlow.withContext` has to call the new name. `ComposeInternals.areEqual` is plain equality, so `AccountSettingsContent` can use `Intrinsics.areEqual` directly, with the import added. `ViewUtils.sp` only wraps `AppUtils.packInt`, so the three text styles in `ComposeBlockLambda` should call `packInt` with 20, 14 and 16. I need to search the project for any remaining callers of every removed name before deleting it.

A test should lay out the content under both a null and a non-null header. It should assert the padding of each container: 48/27, 24 with 16 or 40, top 8 inside the 460 cap, and 4 vertical on the tile and on the row. A small check should confirm that `DelegatingFlow.withContext` still returns the same instance. The settings row should still map "m3u8" and "ts" to their labels, with every other value falling through to the fastest-start text.